Two of the public binding methods on the album row view are misspelled: the recently-added and recently-played methods start with "bin" instead of "bind", which makes them inconsistent with bindNewAlbum and awkward to find. All three methods also name their size parameter as a forced height in dip, but the home fragment actually passes the display width. The misleading name invites wrong values from future callers. The method names should be spelled consistently, and the parameter name should say what it really carries, with behaviour unchanged.

Right now the view has three methods that do the same thing with different adapters. Each sets the title text, builds a NewAlbumAdapter, RecentlyAddedAdapter or RecentlyPlayedAdapter on the cursor, passes that adapter and an int to mHorizontalListView.setAdapter, and sets the item click listener. Only the first is called bindNewAlbum. The other two are binRecentlyAddedAlbum and binRecentlyPlayedAlbum, which look like typos. The int is named viewHeightForceInDip, but HomeCursorFragment passes mDisplayWidth into it. So the name describes a height in dip, while the value is a pixel width from the display. That value goes straight into setAdapter, so its second argument is probably a width too. I'll confirm that against HorizontalListView before I settle on the new name.

I'm doing this as a pure rename: bindRecentlyAddedAlbum, bindRecentlyPlayedAlbum, and measuredWidth for the parameter in all three methods. The bodies stay identical, so nothing changes at runtime. I considered folding the three into one method that takes an adapter, since that is clearly where the code points. That would change the public shape and push adapter construction into callers, which is more than this cleanup needs. Unlike a parameter rename, the method renames break callers. HomeCursorFragment's showRecentlyPlayedAlbums and showRecentlyAddedAlbums must switch to the new names. I also need to search the project for any other use of the old "bin" names, because the compiler will only catch those in code that actually builds. The doc comment above these methods still says the forced height is in dip, so it needs a look as well.

The fragment's visibility logic for null or empty cursors is untouched. A test would mainly confirm that each bind method still sets the title, attaches the right adapter type, and passes the given width on to setAdapter unchanged. It should also confirm that hiding the row when the cursor has no rows still works.